Logging calls use cryptic one-letter methods such as e, d and c, plus a vague log method, whose severity is unclear at a glance. Calls should use explicit level names like error, debug, info and warn. Then readers and the log4j configuration see the intended severity.

In the remote project loading loop, each catch branch (IllegalArgumentException, SSLHandshakeException, and IOException or ProcessException) logs through log.e with the exception message and the exception itself. Then it sets the error text. The name e hides the severity. The same short forms appear in other classes: d, c, and a bare log. The logger wrapper now offers named methods that map directly onto log4j levels. So the fix here is to call log.error(ex.getMessage(), ex) in all three branches.

The two-argument error overload passes the message and throwable straight to log4j's error. The stack trace is therefore still recorded, and the branches otherwise behave as before. Everything else stays as it is: the SSL dialog, the error strings, and the fall-through after failure. Other call sites get similar renames. I still need to check that no remaining callers use the old names, because the build would fail if they do. A test could probably confirm that each caught exception is logged at ERROR with its throwable.